TradeCheckCache.getInstance() can hand out more than one instance when several threads call it at the same moment. Each caller then sees its own tradability cache and its own list of pending callbacks. The cache should be a true process-wide singleton so that results and callbacks are shared reliably.

Right now getInstance checks instance for null outside the lock, then enters synchronized on TradeCheckCache.class and assigns a new TradeCheckCache unconditionally. Two threads can both see null, and then take the lock one after the other. Each creates an instance, and the second overwrites the first. Whoever got the first one then holds a separate canTradeMap and pending-callback state, which defeats the class comment's promise that requests share a single pending request. The field is also not volatile, so another thread could read a reference to a partly constructed object.

I'll keep the double-checked locking shape the code already uses rather than synchronizing the whole method, so the fast path stays lock-free. That means adding the inner null check and marking the field volatile. An eager static initializer or holder class would also work, but this is the smallest fix. A test should start many threads calling getInstance together and assert they all get the same reference.